In the chat room manager's message handling, a group system message with empty user data aborts processing of the whole incoming batch, so later messages are dropped. Also, a linkmic text message in a group conversation can be parsed twice. Each message should be handled once, and no message should be skipped.

The listener loops over the incoming messages and, for each one, over its elements. When a TIMGroupSystemElem has null or empty user data, the code logs "userData == null" and then returns false. That exits the whole callback, so every element after it and every later message in the list is never seen. The fix is to skip only that element with continue, which lets the loop carry on with the rest.

There is a second problem. A TIMTextElem whose text contains "cmd" and "linkmic" calls parseIMMessage(msg). After the element loop, the code calls parseIMMessage(msg) again whenever the conversation peer contains "@". A group linkmic message therefore gets parsed twice, and a message with several matching text elements gets parsed even more often. I'll keep a per-message parsed flag, set it when the text branch fires, and have both call sites check it. That way each message is parsed at most once.

I'll keep both call sites rather than drop one, because the "@" path probably covers group messages that have no linkmic text. A test should cover two cases. First, a batch where an empty-userData system message comes before a normal message, checking that the later message is still processed. Second, a group linkmic text message, checking that parseIMMessage runs exactly once.